The withdraw-coin wallet fragment binding, like several other binding classes in the app, declares its binding component and included-layouts table with the unclear type names `f_2` and `s_2` from `androidx.databinding`. These probably do not exist in the data binding library the app builds against. The class should use the library's public types so the fragment's binding builds and inflates its views normally.

Today the class imports `androidx.databinding.f_2` and `s_2`. It types its static `sIncludes` as `s_2` and passes an `f_2` binding component through both constructors. Those values go into `mapBindings` with 21 slots and then into the base class constructor. `mapBindings` and the base binding class probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names are the likely mismatch. I will switch the imports and the three type references to those public types and leave everything else alone. That includes the slot count, `sIncludes` staying null, the `sViewsWithIds` table, and the constructor argument order with its two AVLoadingIndicatorView casts from slots 19 and 9.

I considered adding local aliases named `f_2` and `s_2`. I rejected that because it would keep the unclear names in use and push the mismatch further down. I will not add `@Nullable`/`@NonNull` here either, since this class never had them.

The other binding impls have the same problem and need the same fix. I still need to check that the base `WithdrawCoinWalletFragmentBinding` constructor takes a `DataBindingComponent`.

A test should build the project, inflate this fragment's layout through its binding, and confirm that every id-mapped view, including both loading indicators, comes back non-null and in the right field.